In the province/city/area picker, choosing a different province or city keeps the earlier city and area choices. The "selected" text and the result can then pair a new province with a city or area that does not belong to it. Changing a higher level should clear the levels below it.

Right now `onProvinceSelected` only overwrites `selectedProvince`. `selectedCity` and `selectedArea` keep whatever the user picked under the previous province, and the area list keeps its old entries. The selected text is built by joining all three names with spaces, so it ends up mixing places from different provinces. `onCityClick` has the same problem one level down: it sets `selectedCity` but leaves `selectedArea` as it was, and it builds the label with that stale area.

The fix is to reset the lower levels at the moment a higher level changes. On a province pick I clear `selectedCity` and `selectedArea`, empty `areas` and call `areaAdapter.notifyDataSetChanged()` so no area from the old province stays on screen. On a city pick I clear `selectedArea` before the label is built. I reset to empty strings, not null, because the label concatenation expects strings. Clearing matches the existing comment that empty parts still add their separator.

How the city list gets refilled after a province pick still needs a look. A test should choose a province, city and area, then choose another province. It should check that the label shows only the new province and that the area list is empty. It should also check that picking another city drops the previous area.